In the totals row, the name label is laid out only a couple of pixels tall, so it is clipped and misaligned next to the hit and percent figures. An empty string passed to the character helper also crashes with an index error. The totals label should be as tall as its row, and empty text should be handled without failing.

When totals are shown, the name field in the totals row is built as a StatField with a preferred height of 2, while the hit and percent fields beside it use 30. StatField returns exactly the Dimension it is given as its preferred size, so the label collapses. This looks like a typo, not an intended style. Giving it 30, like its siblings, fixes the row without changing widths, alignment kinds or the separator above.

toXorChars alters the first char when the length is below 2. That condition also matches an empty array, where chars[0] throws. The intent is unclear from the name, but only a single-char string can be meant, so testing length == 1 keeps that behaviour and lets empty input come back unchanged. A test should check that totalNameField's preferred height matches totalHitField's. It should also check that an empty string goes through the helper without throwing, alongside the existing bold-font check on the totals label.